The Swing UI tests in this package each carry their own private copy of the same helpers for walking a component tree and for polling until something appears. Those copies drift apart. Make the helpers shared so each test stops duplicating them and the behaviour stays consistent.

CmAppletFrameStartTest already has a helper set: waitFor polls a Callable for up to 30 seconds, button finds a showing JButton by its text, named returns a component with a given name, and findAll recursively collects components of a type. All four are private. ScuTreeOmTest and ScuWizardRunTest each keep a byte-for-byte duplicate of findAll. ScuTreeOmTest also has its own loading() check for a showing "Cancel" button and a hand-written sleep loop. The simplest fix is to relax these four methods to package-private so the sibling tests in the same package can call them. I prefer that over a new shared utility class because it is enough for now.

The other tests then drop their copies. They statically import findAll, or call named and waitFor directly. In ScuTreeOmTest the check becomes waiting until the watchdog checkbox is selected and button("Cancel") is null. One behavioural difference: the old loop fell through silently after its tries ran out. waitFor probably fails instead, and I need to look at its tail to confirm that. Either way the test should still assert the same visible Save button state afterward.